Importing spec files that contain assumptions goes wrong in several ways. Several assumptions can point at the same named pattern with different values, such as speed <= 100 and speed <= 50. Today they all end up sharing one pattern object, so the last value read overwrites the others. An assumption that cannot be imported still leaves an empty entry in the scope's assumption list. A specification without a contract breaks assumption handling, and a pattern without a name can fail the name lookup. Each importable assumption should keep its own values, and the rest should be skipped cleanly.

In the first pass over assumption ids, SpecContractImporter calls getPatternForAssumptionId and passes the result straight to scope.addAssumption, even when it is null. An assumption with no patternRef and an unrecognised specId therefore leaves a null in scope.getAssumptions(). I will add only non-null patterns, so that list ends up empty in that case. getSpecPattern calls pattern.getName().equals(...), which fails for an unnamed pattern. I will flip the comparison and guard against a null patternName. In the restriction path, scope.setAssumption(contract, pattern) runs even when contract is null, which happens for a specification that has no contract. There I will mark the pattern with setOverwrite and skip the contract mapping, but still add the pattern to the scope.

The main issue is the parameter loop. It writes Info values into whichever pattern patternRef resolved to, and the existing comment admits that this is a shared object, so the last assumption read wins. Copying patterns by hand would mean duplicating the importer's logic. Instead I will reuse SpecPatternImporter.importPattern, which must now return the pattern it builds, or null where it skips. Before a value is set, I check whether the pattern already has that parameter and whether assumptionIdPatternMap already holds the pattern for an earlier assumption. If both are true, I re-read it from its Pattern node in the scope's PatternGroup. The first assumption keeps the original object, so single-use patterns are unchanged. importPattern also adds each fresh copy to the scope.

Tests should pin three outcomes. First, an unimportable assumption leaves getAssumptions() empty, with the contract keeping only Freezing and an INFO message. Second, three assumptions on pattern-speed yield "speed <= MAX_SPEED", "speed <= 100" and "speed <= 50" in order. Third, a contract-less specification gives no contracts and the patterns Rule and Freezing.